Scan handling breaks when a page or scan dialog is created while its screen is already showing. It hears nothing from the scanner until the screen is left and resumed. Opening a dialog again or showing a page again also adds another listener, so one scan can be handled several times. Each screen should react to scans right away, and only through the most recently set-up handler.

Today every caller uses registerScanReceiver, the screens in onCreate and views such as ScanPutInStorageCollateView and NewUnmannedCarScanCodeView when they are built. That helper starts delivering from the screen's next resume. A view or dialog set up while the activity is already resumed stays deaf until a pause/resume cycle. Every call also creates its own receiver, so re-created pages and reopened dialogs pile up receivers that all fire.

I am adding a per-context entry point, register. It keeps one slot per screen, held in a WeakHashMap, though each slot's callback still refers to the activity, so the map does pin it. The first call creates a single receiver through registerScanReceiver that forwards to whatever callback is in the slot. If the lifecycle is already at least RESUMED, it registers that receiver immediately, and each later call only replaces the callback. I chose this over changing registerScanReceiver itself because that helper's resume-based behaviour may still have other callers. Several things need a look: the helper's own lifecycle handling must not register the same receiver a second time when it catches up; the context passed from views through getContext() must really be the BaseActivity, because the cast would otherwise fail; and all callers should move over. Tests should check that a page created while resumed hears a scan at once, that a dialog reopened twice delivers one scan once to the newest callback, and that pause and resume still deliver exactly once.